The public-welfare detail list adapter no longer builds. Every place where it looks up its context to load the video play icon and the done/waiting badge, or to read the localized strings for body type, sex, sterilization and vaccination, names a context field that does not resolve, so the app cannot be compiled. A few sibling adapters have the same problem. The rows should bind exactly as before: the same icons, the same badge per status, and the same description text built from the same values.

The row binding in GongYiDetailAdapter does its work through `mContext`. It passes it to BitmapCache to get the scaled `video_cat_play` icon (35 dp, cast to int) and the raw `lingyang_done` or `lingyang_waiting` badge. It also calls `getString` on it for every piece of the `childInfo` description: the `tixing` labels, the `my_time_man`/`my_time_woman` labels, and the `jueyu` and `yimiao` labels with their "buxiang" fallbacks. The logic is sound, but the build fails on these references. Most likely the context member available to ViewHolderAdapter subclasses is named `context`, not `mContext`. I still want to confirm that in the base class before relying on it. MyTimeCatesAdapter already uses `context` throughout, but it extends BaseAdapter rather than ViewHolderAdapter, so it does not bear on that reading.

I could add an `mContext` alias to the base class so the old spelling keeps working. That would leave two names for one thing in every adapter, and the other adapters that read `context` would never agree with these. It is simpler to point this adapter at the one member that exists. ZhuanQuDetailAdapter (the `lingyang_jingxing_bg` flag) and GongYiAdapter (the `lingyang_gongyi_count` format) need the same fix. Those are the same mistake and should be corrected in the same pass.

This is a rename of the receiver only, so no branch changes. `status == 1` still picks the done badge and anything else picks waiting. `tixing` 3, 2 and 1 still map to `lingyang_tixing1`, `2` and `3`, and other values add nothing. `sex` 1 and 0 map to man and woman. `jueyu == 1` still gives `lingyang_jueyu2` and `2` gives `lingyang_jueyu1`, with the buxiang string otherwise, and `yimiao` follows the same crossed mapping. I have to be careful not to "tidy" those crossed indices while I am in here. They are existing behavior, not part of this fix. The video icon keeps its explicit `(int)` cast on `MiscUtils.dpToPx`.

The same kind of compile break shows up nearby. `dpToPx` evidently returns a float while `getScaledBitmap` wants an int width. So MyTimeCatesAdapter and the publish icons in MyTimeListActivity need the cast this file already has. MyTimeListActivity also refers to a header field that needs correcting to `grow`. BitmapLoader gains thin loading helpers that other callers probably expect. After all of that I should do a full build, because more files may reference the old names in ways I have not yet checked.

For tests, the main guard is that the module compiles. Beyond that, a Robolectric test could bind a row through GongYiDetailAdapter and check the description text. It would use known `tixing`, `sex`, `jueyu` and `yimiao` values, including out-of-range ones that should fall back to the buxiang strings, and check that the video view is gone for non-video items. The density test pins down the other half: `dpToPx` scales with density, giving 90 for 45 dp on xhdpi and 45 on mdpi. That means the int-cast widths passed to `getScaledBitmap` are real pixel sizes.